The bet history model maps its JSON fields through an unclear `c_2(a = ...)` annotation rather than Gson's `@SerializedName`. Gson probably ignores it, which leaves the model fields unmapped. Bet history fields such as "_id", "updated_on", "bType" and "mType" should deserialize reliably from the server response.

Every field of `BetHistoryItem` is tagged with `@c_2(a = "...")`. The file already imports `com.google.gson.annotations.SerializedName`, but the fields don't use it. Unless `c_2` is something Gson honours, and that still needs a look, the names that differ from the Java names, such as "_id" → `id` and "updated_on" → `updatedOn`, probably never map. Those fields would then stay null. The fix is to put `@SerializedName` on each field with the same JSON key, so the mapping stays the same and only the annotation changes. I won't rename fields to match the JSON instead, because the getters and the callers depend on the current names.

The sibling models (`BetHistoryData`, `BetHistoryResponse`, `BetsAccountResponse`, `AccountStatementResponse`) use the same pattern and need the same change. So do `JsonObject.a(...)` calls such as the ones in `BetsPLActivity`, which become `addProperty`. A test should parse a sample bet history body and check that `getId()`, `getUpdatedOn()`, `getBType()`-style values and "rate" come through populated.